The search result adapter names its locals `replace`, `replace1`, `replace2`, `split`, `str` and `s`. These names say nothing about what they hold, so when you read getView or the tag-building helper you have to trace each expression back to learn whether a string is the nickname, the title, the address or a single tag with the highlight markup applied. I want these locals to carry meaningful names so the highlighting code reads on its own. Nothing users see should change: the same fields are highlighted in the same red and laid out as before.

In getView the adapter builds a red font wrapper around mKey. It replaces every occurrence of the key in the nickname, the title (only when the title is not empty) and the address name, then passes each result through Html.fromHtml into its TextView. The results sit in `replace`, `replace1` and `replace2`. The numbered suffixes only show the order the values were written in. In addTagTextView the tag string is split on "<-->" into `split`, each element is iterated as `str`, and the highlighted copy is `s`. The single-tag branch reuses the name `replace`. Nothing is broken. The names just hide intent.

I'll name each value for the field it holds plus the fact that it is now HTML: `nickNameHtml`, `titleHtml`, `addressNameHtml`. In the helper I'll use `tags`, `tag` and `tagHtml`, and I'll use `tagHtml` in both branches because both hold the same kind of value. I'm renaming rather than pulling the repeated "replace key with red, then fromHtml" into a helper method. A helper would be cleaner, but it changes the structure, and I want this to be a pure rename that is easy to review. Extracting a helper can be a separate step. The scoping matters here: `titleHtml` is declared inside the else block and `addressNameHtml` comes after it, so neither name can clash.

Behaviour must stay exactly the same. The calls to String.replace, split and Html.fromHtml are unchanged. So are the existing quirks: split drops trailing empty parts, a null title is still guarded by TextUtils.isEmpty, and the tag emptiness check still calls trim. I'm not fixing any of these here. The lambda-free loops have no captured-variable constraints, so renaming has no hidden effect.

In the same pass I'm tidying parameter names in the search activity. checkCanDoRefresh gets `content` and `header` instead of `view` and `view1`. setNoMore gets `noMore` instead of `b`. These are also pure renames. There is no behaviour to pin down. A quick test would bind an item whose nickname, title, address and a "<-->" tag string contain the key, and check that the TextView text and the number of tag views are the same as before the rename.